The tile-count dialog fragment and the list fragments are hard to read. They use magic numbers such as a -1 divider colour, and they build short error messages through verbose StringBuilder chains with a redundant return inside try. Cleaner code is wanted, with named platform constants and plain concatenation. Behaviour and message text must stay exactly the same.

This dialog fragment sets the list divider with a ColorDrawable of -1. That is opaque white, but a reader has to know that -1 is 0xFFFFFFFF to see it. In onAttach, the cast to TileCountListener sits in a try with a trailing return that does nothing. The catch builds "context + must implement mTileCountUpdateListener" over four StringBuilder lines. I'll pass Color.WHITE, which needs the android.graphics.Color import. The value is identical, so the divider won't change. I'll drop the return and rethrow a ClassCastException with one concatenated string. The message text stays byte-for-byte the same.

The sibling list fragments have the same onAttach pattern and similar raw literals: toast durations, gravity 17, a "wifi" service string, and a 131072 query flag. I'll clean those up in the same pass so the style stays consistent. A test could attach the dialog to a context that doesn't implement TileCountListener. It should check that a ClassCastException is thrown and that the message ends with " must implement mTileCountUpdateListener".